Fragments observe UI state through several near-identical helpers, such as `util.observeUiState`, `handleUiState`, `observeFlow` and `handle`. Their parameter names differ, and some take a Flow while others take LiveData. I want one shared `app.util2.observeUiState` with consistent `onSuccess`/`onError` callback names, so every screen handles loading, success and errors the same way.

This fragment imports `observeUiState` from `util` and passes `doOnSuccess` callbacks for the email, primary phone and alternate phone states. Other screens call their own variants with `doOn*` names and `showFullScreenLoading`. The shared `app.util2` helper is being renamed to `onLoading`/`onSuccess`/`onError`/`onComplete`, and it gains a Flow overload that converts with `asLiveData()` and forwards to the LiveData version. That means any caller can use the one function whatever its state type is.

For this file, that means switching the import to `app.util2.observeUiState` and renaming the three `doOnSuccess` arguments to `onSuccess`. The branching on `contactType` for email versus verify-email stays as it is. The old helpers in `util`, `observers` and `utils` probably have other callers, and I still need to check those before retiring them. I should check that the ViewModel states match either the Flow or the LiveData overload. A test should pin down that each success still reaches the right OTP navigation.